The dialog type that DialogBuilder creates is named AppDialog, but the name says little about what the dialog is, a dialog with title and button slots. Rename it to ButtonDialog throughout the app so the type name says what it holds. Dialog behaviour must not change.

In MatchMessageHandler, the local variable holding the result of builder.create() is typed AppDialog. This is the serial-number collection dialog. It is created only after checking that the activity is not destroyed, and it is made non-cancelable so that only the OK listener closes it. Because the type is being renamed to ButtonDialog, I switch the import and the local type here. I keep the variable name appDialog so the rest of the handler stays untouched. setCancelable(false), the isDestroyed guard and the listeners stay as they are.

The rename has to reach every place that uses the type, or the build breaks. That includes the click listeners that hold the dialog as a field and take it in their constructors, the adapters with dialog fields, TimeSelectCallback, and the javadoc in DismissDialogListener. I would not leave a deprecated AppDialog alias, because that keeps two names around. Nothing here changes at runtime, so a clean compile of the whole project is the check that matters. I still need to look at any layout, proguard or reflection references to the old class name.